The share-profile screen, reached from the Me tab, the add-contacts page and one's own card, offers only a QR code that others scan to ask to become a contact. That QR code can be reset and saved. Someone who wants to send their contact address through chat or email has no text link to paste. The screen should also show the same add-contact address as a text link, together with the user's name and avatar, and a "copy link" action that puts that link on the clipboard. It should follow the token the service hands out, so the link and the QR code always point to the same address.

Today ShareProfileActivity adds only ShareProfileQRCodeFragment to share_profile_container. The only way to share the contact address is the QR image, which can be reset, which sends RESET_CONTACT_TOKEN, and saved. The address behind it is built from the contact token, so a copyable link is a second way to show data the screen already depends on.

I want this to be a separate unit and not an extension of the QR fragment. I'll add a ShareProfileUrlFragment to a new share_profile_url_container in the same transaction, with the same presenter/model/view split the QR side probably uses. ShareProfileUrlView shows the name and avatar (through IAvatarModule) and the link text. The copy button calls the delegate's onTokenUrl only when the link text is non-empty, so a tap before the token has loaded does nothing. The delegate then calls showTokenUrl, which writes a plain-text ClipData and shows the Lark_Legacy_Copied toast. The link itself should be AppUrls.getAddContactUrl(token), so it matches what the QR encodes. Whether the link refreshes after a QR reset depends on how the model listens for token changes, and that still needs a look.

The fragment must tear down its presenter in onDestroy, and the null check there covers a fragment destroyed before its view was created. Since the activity only adds fragments when savedInstanceState is null, the new fragment follows that rule too and is not added twice on recreation.

The test in ShareProfileTest should open the route through EasyRouter and build the started activity. It then waits for share_profile_url_tv to get text and for "Sam Sharer" to appear inside the URL container. Next it fetches the token independently through IContactModule's getContactService().getContactToken and checks that the displayed text equals AppUrls.getAddContactUrl(token). Finally it clicks share_profile_url_copy and checks that the clipboard's primary clip holds exactly that text. This covers both that the link matches the service token and that copying uses the shown value.